Two map layers, the export layer and the borehole-parameter (dimension) layer, each carry their own copy of the same Voronoi logic. Each one builds the diagram from the points, drops the leading frame entry, and finds which cell contains a clicked position in order to show the info text. The copies can already drift apart, and a fix made in one is easy to miss in the other. I want a single shared implementation of both steps, used by both layers. The info text each layer shows (its name or parameter, then the cell's value) must stay as it is today.

In ExportLayer, the rebuild step returns early when there are fewer than three points. Otherwise it builds a VoronoiDiagram, takes getCells(), and removes element 0 because that entry is the frame of the region rather than a cell. getInfoText walks the cells, where each one is a Point3d[] whose first entry is the source point and whose remaining entries are the outline. For each cell it builds a Path2D from the outline, closes it, and returns the name plus cell[0].z for the first cell that contains x, y. DimensionElement does the same thing behind its own points.size() > 2 guard, and its hit-test is line for line identical except that it prints parameter. The two layers share the logic only by having copied it.

I will move the two steps into static, package-visible helpers on ExportLayer. One builds the cells from the points and strips the frame. The other returns the containing cell or null. getInfoText in each layer then only formats the label. I am keeping the helpers in ExportLayer rather than adding a new utility class because this is a small move and DimensionElement already sits next to it. I am also returning the cell instead of a string so each caller keeps its own label. The helper does not check the point count. Both callers already guard with fewer than three or more than two, so that precondition stays with them, and the doc comment says three points or more. The lookup helper accepts a null cells vector and returns null, which keeps the old early return. DimensionElement then no longer needs the VoronoiDiagram import. Its Path2D import probably becomes unused too, which still needs a look.

A test should build cells from a few points, check that the frame entry is gone so the count matches the number of points, and check that a query inside a cell returns the cell whose cell[0] is the nearest point. A query outside every cell, or with null cells, should return null.